The test helper that launches the app overrides the coroutine Main dispatcher on every launch and never resets it. That leaves global state behind between tests and makes tests run on a different Main dispatcher than the app does in production. Tests should launch the app with the normal Main dispatcher, with no override.

Right now `launchApp` calls `Dispatchers.setMain` before it does anything else. It passes a dispatcher built from a `Handler` on `Looper.getMainLooper()`. Then it sets up the Picasso content provider and builds `MainActivity`. The comment says this works around `Dispatchers.Main` holding on to the first main looper it saw, which could belong to an earlier test. The override pulls in `kotlinx-coroutines-test` and three other imports, and nothing ever undoes it. So every test after the first runs on a replaced Main dispatcher.

I want to drop the override and let the app use the real Main dispatcher, so the `Handler`, `Dispatchers`, `asCoroutineDispatcher` and `setMain` imports go too. `Looper` stays imported. Another option is to keep the override and pair it with `resetMain`. I don't like that: `launchApp` has no teardown of its own, and tests would still not match production.

The risk is that the stale-looper problem is still real in the current Robolectric setup. If it is, work posted to Main would land on a dead looper and UI updates would never happen, so I still need to check how the test runner handles the main looper across tests. The test that matters runs several app launches in sequence in the same JVM. After each launch it idles the main looper and checks that UI state set from a Main-dispatched coroutine shows up.